When a user opens the C shop mini program from the home screen and WeChat then returns to our app, the WeChat callback screen stays open instead of closing. The user is left on an empty intermediate screen. A successful return from a mini program should close it, just as a successful login or share already does.

Right now, WXEntryActivity's onResp finishes itself only for success, user cancel and auth denied. On ERR_OK it switches on resp.getType() and finishes only for the login type and RETURN_MSG_TYPE_SHARE. The comment says any other successful type leaves it open. A WXLaunchMiniProgram.Resp comes back as type 19, so it hits no case, and the activity stays up after the C shop return. I'm adding a case for 19 that just calls finish(). No toast is needed, because unlike share there is nothing to confirm. I'll also change the comment to list 19. Other error codes and other unknown types still leave the screen open, which matches the existing rule.

To test this, I want a helper on AppHost that builds the intent WeChat sends back for any BaseResp, not only SendAuth.Resp. The login helper can then delegate to it. In HomeTest, after the C shop click, I send an ERR_OK WXLaunchMiniProgram.Resp to WXEntryActivity and assert that isFinishing() is true.